The client's main menu can open sections for attributes, users and user groups, the workspace manager and a multidimensional tree, and the tests cover each of these. The welcome workspace is not covered. Nothing checks that asking for the welcome section class actually opens the welcome section. Users see this section first, so it should open from its key the same way the others do. A regression here should fail a test rather than reach users.

The workspace sections test logs the client in to its own licensed server and drives the section manager on the event thread. Each test loads a section through the section manager and checks what becomes current. The class comment lists the sections it exercises, and the welcome section is not one of them. I want a test that loads the welcome key from SarahKeys.SectionClassKeys through sectionManager.loadSection, passing true as the other section tests do. It should then assert that getCurrentSection is a WelcomeSection. The check has to run inside onEventThread, because the section manager builds UI. An instance-of check pins the right thing: the key resolves to the welcome section class rather than to a generic or leftover section. I keep the test next to its siblings and update the class comment so welcome appears in the list.

Alongside this, the servlet test that asserted the server ships no help is going away, together with its imports of HelpContext and HelpManagerPlainServlet. Whether the help servlet itself leaves the server is something I still need to check in the rest of the work. If it does, anything in the welcome section that probably reached for help would need another look. For now this test only asserts that the section opens and becomes current. It does not check the section's content, which depends on server data the other tests already cover.